In the media controllers, the method that reports whether the landscape lock checkbox is checked carries a misleading name. It suggests it starts net-speed updates or schedules progress updates, while it only reads lock state. Readers misread the orientation code, so the name should say what the method reports.

In CSProMediaController, startNetSpeedUpdate() only returns whether lockCheckBox exists and is checked. It touches no network speed and starts nothing. The full-screen branch calls it to choose lockSeekBar and show lockedBottomView when locked, and otherwise to use the horizontal bar, so the call reads as if it had a side effect. VideoMediaController has the same trouble with scheduleProgressUpdate(), which even needs a comment to explain it. The fix is to rename both to isLocked(), keep the bodies as they are, and update the comment so it says what isLocked reports.

Behaviour stays the same. A rename is the right tool here, not a new wrapper that would leave the misleading name in place. Both methods are public, so every caller in other files probably needs updating too. A compile check plus a test that the locked full-screen state picks lockSeekBar would pin it down.